The client generator manager is hard to read because several private names say nothing about what they hold. The shared flow that editors use to ask for a regeneration is called `mutableSharedFlow`. The map that stores each generator's generated example is called `alreadyUpdate`. The generator combo box built in `init` is called `cb`. Anyone reading the refresh and caching logic has to work out these roles from usage. I'd like these members renamed so their purpose is obvious, with no change to behaviour, the editor user data, or the UI.

The manager keeps a `MutableSharedFlow<Unit>` with replay 0, a buffer of 1 and `BufferOverflow.DROP_OLDEST`, so a burst of signals collapses into a single pending regeneration. It is also put on each editor under `CLIENT_GENERATOR_SHARED_FLOW` so code holding the editor can ask for a refresh. The field is named `mutableSharedFlow`, which only restates its type. The map from `ClientGenerator` to `ClientExample` is named `alreadyUpdate`. It is really a cache of generated examples: `updateTab` reads from it inside `readAction` and fills it on a miss, and both `update` and the collector clear it. The combo box in `init` is `cb`.

The problem is purely about names. The doc comment above the flow already explains its role in words, and the names should carry that meaning themselves. I'll rename the flow to `refreshRequests`, because what flows through it is requests to refresh. I'll rename the map to `cachedExamples` and the combo box to `generatorComboBox`. I'm not renaming the user-data key `CLIENT_GENERATOR_SHARED_FLOW`. Other code probably reads it through the editor, so changing it would spread beyond this file for little gain. The editor-facing contract stays the same: the same flow object is stored under the same key.

Every use has to move together. For the flow, that means the collector in `registerCollector` that calls `collect` on it, and the `putUserData` call where the editor is configured. For the map, that means the `clear()` in `update`, the `clear()` inside the collector, and the lookup-or-generate expression in `updateTab`, where both the read and the `also { ... = it }` write need the new name. For the combo box, it is the `add` call on the panel. All three are private, so nothing outside the class can refer to them. Since the file is Kotlin, the compiler will flag any use I miss.

Behaviour must stay the same. Clearing the cache on a new spec and on every refresh signal still happens. The collector is still cancelled and replaced on each `update` with a non-null spec. The cache is still read and filled only inside `readAction`. The overflow policy of the flow is untouched. The comment in the collector about dropping every cached example still fits the new name, and arguably reads better.

No new test is really needed for a rename. If there is existing coverage, it should still show that emitting into the flow taken from an editor's user data causes regeneration. It should also show that switching generators reuses a cached example until the spec changes. Running those, or at least compiling the module, confirms nothing was missed.